In the reorder products screen, searching sometimes shows duplicated or wrong results. Pressing Enter on a hardware or emulated keyboard fires the search twice, once when the key goes down and once when it comes up. Also, starting a new search while an earlier page request is still in flight lets the old response arrive later and get appended to the fresh list. Each submit should run exactly one search, and only results for the current query should appear.

Right now handleEditorAction calls fragment.search whenever the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or the key event is KEYCODE_ENTER. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, so search runs twice. I still return true for both events so the UP isn't passed on to other handlers, but I only search when there is no event (a pure IME action) or the event is ACTION_DOWN. Filtering on UP instead would also work. I pick DOWN because that is where the first call lands anyway.

The second problem is in loading a page. Each request creates a new MutableLiveData, observes it with a FunctionObserver bound to the view lifecycle owner, and hands it to searchProductPage through a CachingReceiver. search() resets loading, pagination and the list, but the earlier LiveData stays observed. A late response for the old query then dispatches into the fragment and pollutes the new list. I can't cancel the network call through what this code has, so the simplest fix is to keep the current result and observer in fields and remove that observer at the start of search(). A query-token check in the result handler would also work, but that handler sits behind ResultDispatcher and would be more invasive.

Removing an observer that has already delivered is harmless, and the null check covers the first search. A stale CachingReceiver may still post to its detached LiveData, and that is fine. A test should check that Enter DOWN and UP together trigger one search. It should also check that a response for a superseded query no longer reaches the list after search() is called again.